The asset helper that ResourceRequestHandler uses to decide whether an asset resource exists is named and documented as a directory check. It also returns true for plain files, so callers and readers are misled. Its name and documentation should describe what it really reports, existence, so that call sites read correctly.

Going by its own comment, GlDrawHelper.isAssetDirectory answers a broader question than its name suggests. An empty path is the root and returns true. Paths starting with ".." or "/" return false. Without a trailing '/', any name listed in its parent counts, files included. ResourceRequestHandler already depends on that broader meaning when it sets exists for ASSETS origins, and under the current name that line looks like a bug. I'll make the comment spell out the trailing-slash case as well: with a trailing '/', only a directory counts.

I'm renaming the method rather than making it a strict directory test. Both copyAssets and the directory branch in ResourceRequestHandler call it only after assetManager.open throws FileNotFoundException, so at those points existence already amounts to "directory". A strict version would break the exists check. Every caller and the inline comment in copyAssets need updating. Tests should cover the empty path, a ".." path, a file name with and without a trailing slash, and a directory.